When a server error's class isn't recognised, the client should try every listed superclass to pick the exception type, but it stops early and never tries the last one. It should check the error class, then each superclass in order, so the client gets the most specific exception it knows.

In `createInstance`, `numChecks` is set to `superclasses.length`, but the first pass already spends one check on `errorClass` itself. So with superclasses [A, B] it checks X, then A, and B is never reached. The comment even describes this. With an empty but non-null superclasses array, `numChecks` starts at 0, so the error class itself is probably never checked and `returnValue` stays null. The real cause is an off-by-one: there is one more candidate than there are superclasses.

I'll make the count `superclasses.length + 1` and shift the next-key index by one so it still starts at index 0. On the final pass the index runs past the end, and the existing `ArrayIndexOutOfBoundsException` catch absorbs that. I could rebuild this as a plain loop over the error class followed by the superclasses. A smaller fix keeps the current structure and its null and short-array handling. The null-superclasses path stays at one check. I'll update the comment too. Tests should cover these cases:
- only the last superclass maps to a known exception;
- an empty superclasses array still checks the error class;
- null superclasses.